On the older phone + SMS code login screen, two quick taps on "get code" can send two codes to the same number. Worse, once a login attempt fails (a wrong code, a bad reply or a network error), the login button stays dead. The user cannot try again with the right code and is stuck on a screen that ignores the back button. Double taps should send only one code, and after any failed attempt the user should be able to fix the code and log in. The screen's countdown should also stop when the screen goes away.

The code button's guard in `DouYouPhoneRegisterLoginActivity` is the `time` field. It starts at 60, and a tap only calls `sendVerifyByPhone()` when `time==60`. The timer then lowers it toward 0 and sets it back to 60. Nothing changes `time` until the countdown actually runs, so a second tap that lands before then passes the same check and sends another request. `time` is a plain int written from the timer thread, so I also can't rely on the main thread seeing the change promptly. The login button is handled differently. The tap calls `setClickable(false)`, and the only place that turns it back on is a failed length check. The `Fail` callback dismisses the dialog and shows "网络异常" but leaves the button off. The `JSONException` catch only dismisses the dialog and prints the stack trace. After any failure the user is locked out.

I don't want to rely on the `time` check alone. Instead, `sendVerifyByPhone` will block the code button itself until the countdown ends, so a second tap has nothing to land on. I'll make `time` volatile. I'll also keep the `Timer` in a field `t` and cancel it in `onDestroy`, so it doesn't keep running against a finished screen. On the login side, both `Fail` and the `JSONException` catch should show the network toast and call `setClickable(true)`. The server-rejection branch for a wrong code still needs a look to confirm it re-enables the button, because the retry scenario depends on it. I'll update the comments that describe when the button comes back.

There is one trap for the test. `performClick` fires the listener even on a non-clickable view, so it would hide exactly this bug. The test needs a real touch: ACTION_DOWN then ACTION_UP through `dispatchTouchEvent`, followed by idling the main looper. A view that isn't clickable should then swallow the tap.

The test should type a phone number and tap the code button twice. It waits for the server to record a code, then asserts that exactly one new toast (the "sent" one) appeared. Next it enters a code that is certainly wrong, picking "1111" or "0000" depending on the real one, and taps login. It waits for a second toast, enters the real code, taps login again, and expects exactly one Unity login. That checks both the single send and that a failed attempt leaves the button usable.